The list adapters and their row classes do not agree on how to refer to the two row kinds, header rows and content rows, that ItemTypeAdapter provides. Some Java code calls Companion.primaryType(), other code calls getHeaderType/getContentType, Kotlin code uses sectionItemType()/contentItemType(), and the area rows use yet another pair. Not all of these match what ItemTypeAdapter actually exposes, so the issue lists do not build cleanly. Every adapter and row class should use the single header/content pair ItemTypeAdapter provides, so that rows and adapters always agree on the type values.

In IssueAdapter, convert finds the row type by position with getItemViewType(getItemPosition(item)) and compares it against ItemTypeAdapter.Companion.primaryType() and secondaryType(). getIssueItem and initItemTypes use the same calls. I am making ItemTypeAdapter's companion the only source of the two values, as primaryType and secondaryType. If those are plain Kotlin properties in the companion, probably without @JvmStatic, Java code has to reach them through the generated getters Companion.getPrimaryType() and getSecondaryType(). A method-call form like primaryType() does not fit that, so the Java call sites move to the getter names. Kotlin callers such as IssuePinnedSectionAdapter can read ItemTypeAdapter.primaryType directly.

Renaming only this file is not enough, because the values a row stores must match the values the adapter registers and checks. IssueSection sets its itemType in its constructors, header versus HouseIssue, and those constructors switch to the same getters. IssueSectionAdapter, ProjectSection and FloorAreaSection change too, and the section classes move to MultiItemEntity. If the row classes and adapters used different pairs, header rows could be routed to the issue layout, or match no registered type. Other files change as well, and I still need to check that nothing in the project uses the old names.

The behaviour I want to keep: header rows show only the name in item_base_tile_data, issue rows use house_item_tile_issue, and getIssueItem returns null for a header. A test should build a list with a header IssueSection and an issue IssueSection. It should then check that each row gets the right view type and layout, and that getIssueItem gives null for the header and the HouseIssue for the issue row.